The signup screen does not build in its present form. Its setup code wires the email field, the password field and the agree button to helper types written as PPSignup$EmailTextWatcher, PPSignup$PasswordListener and PPSignup$AgreeBtnListener, and nothing in the class defines them. Sign-up needs to work again in full. The email and password warnings should update as the user types. Done or Enter in the password field should submit. The agree button should check the input and the required terms, then register. The result should be handled: account merge, adult verification, or reporting login success.

Right now `PPSignup` builds its form in the setup method and hands off three behaviours to types named with a dollar sign. The email field gets an anonymous subclass of `PPSignup$EmailTextWatcher` that overrides `afterTextChanged`. The password field gets one `PPSignup$PasswordListener`, used both as its text watcher and as its editor action listener. The agree button gets a `PPSignup$AgreeBtnListener` built from the activity. None of these names resolves to a class in the file, so the screen cannot compile, and the whole signup flow behind the button is missing.

I'll write them as static nested classes of `PPSignup`, use plain identifiers, and point the three call sites at them. Nesting them keeps them next to the activity whose fields they touch. A nested class can reach `email`, `pass`, `agreeBtn`, the warning layouts, the eula checkboxes, `when`, and helpers such as `checkValidity`, `isLoading`, `showLoading`, `stopLoading` and `showErrorDiaglog`, so none of those need to become more visible. The email watcher has to stay subclassable, because the setup code already extends it anonymously. Its `checkDuplicate` hook stays an empty overridable method.

The agree listener does nothing while a request is loading. It runs both `checkValidity` calls before it combines them, so the email and password warnings can show together instead of stopping at the first failure. When both are valid, it requires the mobile service, Pmang and privacy terms. Marketing is optional and goes to `PPCore.register` as its own flag. The button is disabled before the call and the returned request is passed to `showLoading`. If a required term is unchecked, dialog 941 is shown. If validation fails, `checkEditTextField` runs.

The register callback calls `stopLoading` on every path. `onError` also re-enables the button. An `ApiFailException` whose result code matches `ErrorCode.API_ERR_AUTH_ACCOUNT_MERGE_REQUIRE` does four things: it finishes signup, saves the merged apps, builds an intent from the login caller activity because signup is closing, and opens `PPMemberMergeConfirm` with the email, password, server nickname and `when`. That path reads `errorParams.get("nickname").toString()`, so a missing nickname would throw.

Other API failures show the message from `Utility.getLoginErrorString` when there is one, and the generic error dialog otherwise. `onSuccess` finishes signup. If `result.getApps()` is non-null, it still goes to the merge screen, with `signupMergeOK` set and the email as `MEMBER_NAME`. Otherwise it stores the agree-all-policy and device-used flags. Then it either opens `PPMemberApprove` when `isRequireAdultAuth` is true, or calls `callDelegateLoginSuccess` on `PPImpl`.

In the password listener's `onEditorAction`, the event can be null for IME actions, so I test `IME_ACTION_DONE` first and null-check the event before reading `KEYCODE_ENTER`. It returns false so default handling still runs. I need to import `TextWatcher`, `KeyEvent`, `EditorInfo`, `RegisterResult`, `ErrorCode` and `PPImpl`. `ApiCallbackAdapter`, `ApiFailException`, `LoginControllerDataStore`, `Utility` and the merge and approve activities are probably already reachable from this file, but that still needs a check.

Tests should cover several cases. Invalid email plus invalid password should show both warnings. Valid input with one required term unchecked should show dialog 941 and make no register call. A tap while loading should be ignored. Done with a null event should click the button. A merge-required error should launch the merge screen with the right extras. A success with apps should set `signupMergeOK`. A success without apps should set both local flags and then either open approval or report login success, depending on `isRequireAdultAuth`.